The farming Q&A tests cover asking a text-only question and seeing it in the feed. They never cover a farmer attaching a photo. Today nothing checks that a picked image gets uploaded, that the saved question refers to it as an image, or that the question's detail screen shows the photo under the text. I want a test for the full flow: a farmer writes a title and content, picks one photo from the album, and publishes. Then the test opens that question's detail and confirms the text and the photo both appear.

The existing tests in this class sign a user in through StandInTestBase helpers and drive PublishQuizActivity through its title and content fields and the text_right button. They then check the server side or reopen FarmQuizActivity. Attachments never come into it, so the gridView in the publish form, the album picker, the OSS upload and the way QuizDetailActivity renders media in its content container all go untested. A regression in any of those would only show up by hand.

The photo flow has to be driven without a real gallery. The grid's first cell is probably the "add" tile, so I call textsIn on the grid first, which likely forces layout so getChildAt(0) exists, and then performItemClick at position 0. That opens the album. Instead of launching AlbumActivity, I feed the pick straight into its static sResult callback. I give it a real temp file with a few bytes, so whatever reads the path for upload has content to send. The file is marked with AlbumFile.TYPE_IMAGE, because the type is what the save request should carry. It is less fragile than driving the album UI, but it depends on sResult staying reachable. If the album library changes how it returns results, this test breaks.

For assertions, I wait until the activity is finishing, which signals that saving completed. Then I read the "list" field of the last /ynsApp/saveQuiz request and pull the url out with a regex. The standin Oss helper should confirm the object actually exists on the fake server, meaning a real upload happened and not just a made-up URL. I also check that the list carries "type":"0", which I take to be the image type code. That needs a look against the request builder.

For the detail side, I take agricultural_quiz_id from row 2 of the quizzes table. The index assumes two quizzes are seeded before this one, which I should verify against the fixture. After launching QuizDetailActivity, I wait for the content layout to hold two children, text plus image. I then require its texts to start with "见照片|", so the text comes first and the photo follows. I need the GridView, LinearLayout, File, Files, ArrayList and Collections imports, plus standin.Oss and the album classes.